The user follow-status model keeps its own full copy of the dynamic (post) row, even though it is the same record a team's dynamic already describes. Every field and accessor lives in two places, so a change to one can silently miss the other. I want one definition of a dynamic that both screens share, with parsing and like/comment behaviour unchanged for existing callers.

Today the nested GroupCommentListBean inside UserFollowStatusBean declares thirteen fields of its own: PageId, UserName, UserPic, Content, Pic, PublishDate in Unix seconds, LikeCount, IsDoLike, CommentCount, GameId, GameName, GamePic and IsShowGroup. Each has a getter, and LikeCount and IsDoLike also have setters so the like toggle can change them in place. The team-side GroupInfoBeanNew.GroupCommentListBean probably describes the same JSON row. I could delete the nested class and point every user at the team bean. Instead I keep the nested name and make it extend the team bean with an empty body. That way Gson targets, casts and adapter generics that name UserFollowStatusBean.GroupCommentListBean still compile. Gson reflects over superclass fields, so parsing should keep working.

I still need to check that the parent has every one of those fields with the same JSON key and type, especially PublishDate as a long, GameId and IsShowGroup as ints, and Pic as a List of String. It also needs the two setters and the odd isIsDoLike name that callers use. It must implement Serializable, because this class no longer declares it and the bean is probably passed through Intents. The List import in this file may become unused. A test should deserialize a sample row into the follow-status bean, check each getter, flip the like state through the setters, and round-trip the object through Java serialization.